When a lesson shared from a channel is shown as a message item, the embedded lesson player receives an empty attachment list, so the lesson's media cannot be played from there. Both places that render such an item should give the player the lesson's own attachment, so playback works as it does elsewhere in the app.

In the UiUtils code that builds views for message items, both paths that render a channel lesson follow the same steps. They hide the fav and note controls on the list view, parse item.getData() into a ChannelLessonItem with GsonBuilder, and then call lst.setData with a fresh, empty ArrayList for the attachments and null for the last two arguments. The lesson's attachment is never passed, so the player probably has nothing to play. The lesson already carries its media through getAttachment(). The smallest fix is to pass a list that holds just that attachment, in both the ParentActivity-cast call and the plain-context call.

I build it as new ArrayList<>(Collections.singletonList(...)) rather than passing the singleton list directly, because setData takes an ArrayList and may change the list. That means adding a java.util.Collections import. One edge case is a lesson whose attachment is null: the list would then hold a single null element. I still need to check whether setData handles that or whether a null check is wanted. A test should open a message holding a channel lesson, press play, and confirm that the player gets the attachment and starts playing.